The Kotlin model classes (Branch, Coi, User, Sale, SaleDashboard, SaleInstallment and others) name their properties in the server's PascalCase, such as CEmpr, NEmpr and Id. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow lowerCamelCase, such as cEmpr, id and nEmpr. The JSON sent and received must keep its current PascalCase keys, so the backend sees no change.

Branch declares CEmpr, Id and NEmpr as @JsonField properties. Its hand-written mapper, Branch$$JsonObjectMapper, matches on the JSON keys "CEmpr", "Id" and "NEmpr" and assigns straight to properties of the same names. Serialization reads those properties back. I am renaming the model properties to cEmpr, id and nEmpr, so every access in this mapper has to follow. The string literals passed to parseField's comparisons and to writeNumberField/writeStringField must stay exactly as they are, because they are the wire format. That is the reason to edit only the property references and not derive the key from the property name. The nEmpr null check stays, and so does the rule that NEmpr is written only when non-null. Branch.toString also has to use the new names.

The same rename runs through Coi, User, Sale, SaleDashboard, SaleInstallment and probably other models and their mappers. Acronym fields like CEP and CPF become cep and cpf. Any UI or adapter code that reads these properties will need a look too. A test should round-trip a Branch: parse {"CEmpr":7,"Id":1,"NEmpr":"Loja"}, check cEmpr, id and nEmpr, then serialize and confirm the same PascalCase keys come out.